The settings code builds its fetch and push POST requests through a builder call named setMethod, which also attaches the request body. The request builder is meant to be used through setMethodAndEntity, a name that says both the method and the body are set. Both settings requests should use that call so they match the builder. They must still send the same POST with the same bytes to the same addresses.

Two places in SettingModel build an HttpRpcRequest the same way. The fetch request goes to the navi-conf fetch endpoint, and the push request goes to URL_PUSH_SETTING_DATA. Each one calls setMethod(HttpMethod.POST, HttpBody.newInstance(MimeType.APPLICATION_OCTET_STREAM, ...)) with the serialized builder bytes. The builder's method-and-body setter is probably renamed to setMethodAndEntity alongside this work, so these call sites have to follow. Otherwise they depend on a name the builder no longer means to offer. I am only swapping the method name and keeping the arguments exactly as they are. I am not adding a separate body setter, because the two-argument form already expresses "POST with this entity" in one step. The client setup after each call stays as it is: the SSL socket factory and UrlRpcInterceptorV2 added to mHttpRpcClient.newBuilder().

Nothing about the behavior should shift. The HTTP method, MIME type, payload and URL all stay the same. Other callers of the old setter across the project still need a look. A test should build each request and check three things: the method is POST, the body's MIME type is APPLICATION_OCTET_STREAM, and the body bytes equal the serialized protobuf.